The update-check tests in AppUpdateTest start a SoftwareUpdateActivity and never close it. An open screen keeps listening to app events, so a test run later in the same process can be hit by a leftover screen from an earlier test. Each test should close the screen it opened, so tests stay independent and their results do not depend on run order.

Right now checkForUpdate builds a SoftwareUpdateActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and sends CHECK_NEW_VERSION to its mHandler. Nothing ever drives that activity past the resumed state. tearDown only clears the update.host property and stops the mock server. I expect the activity registers for the app's events somewhere in its lifecycle and unregisters on the way down, so a screen left open keeps reacting in later tests. I still need to confirm where that registration happens.

The fix is to keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it when one exists. That gives the real shutdown path instead of me unsubscribing by hand, which would depend on activity internals. The null check covers tests that never call checkForUpdate. Each call to checkForUpdate replaces the field, so a test that calls it twice would still leak the first screen, which is something to keep an eye on. Teardown should happen before the server stops.